Across many activities, methods named isLockEnabled do unrelated things: building request parameters, validating input, sending requests, binding listeners. In InvitationManagementActivity it builds the XL1500 request map. These misleading names make the code hard to read and maintain, so each method should be named after what it actually does.

In InvitationManagementActivity, isLockEnabled returns a Map<String, String> holding token, userId and actId. When the intent carries no actId extra, actId falls back to 88888888. buildRequestParams passes this map to toJson2 for the XL1500 request. Nothing about it concerns a lock, so the name misleads anyone reading buildRequestParams. The fix is a pure rename to buildParamMap, which matches the existing doc comment and sits naturally beside buildRequestParams. I'm not changing the method's body, its visibility, or the request code.

The same misnaming appears in many other activities. Those get names matching their behaviour: validateInput, requestUserInfo, showLockState, payByLianLian, and so on. Because this method is public, I still need to search the project for any outside callers of isLockEnabled on this class and update them. There is no behaviour to test beyond confirming that the XL1500 request still carries the same three fields and the same actId fallback.